Code across the codebase is full of explicit casts on values that already have the right generic type, such as pair.second, map lookups and blockingGet() results. These casts add noise, hide the real types and draw redundant-cast warnings. They should go without changing any behavior.

In SolarisPushHandle, the currency is set from pair.second and the amount is taken from pair.first, each with a cast to String. Those casts only compile away cleanly if pair is typed with String components. The nearby TextUtils.isEmpty call also casts pair.first to CharSequence, which adds more clutter. I am only dropping the String casts on setCurrency and on the amount assignment. The rest stays the same: the isEmpty check, the "0" fallback when pair.first is empty, and the executed branch. I still need to check how pair is declared. If it turns out to be a raw Pair or Pair<Object, Object>, removing the casts breaks compilation, and the declaration should be typed properly instead of keeping the casts.

The same cleanup runs through the other classes. It covers map lookups in VisionStatusChecker, the header reads in SecureStringRequest, and the blockingGet() results in TransitCardController. It also covers the card-list lookups and an int cast on a resource id in ResetPinFragment. This needs no new test. A successful compile with no new unchecked warnings is the real check. Existing tests around the bank withdrawal request should still see the same currency and amount, including "0" when pair.first is empty.